The sticker pack detail screen calls its interstitial ad through methods whose names are unclear and probably don't match the ads library's API, so the screen likely fails to build. The ad should load, show only once the sticker files are ready and the ad has loaded, and request a fresh ad after it is closed.

In StickerPackDetail, the AdListener overrides a method called f(), marked with @Override. After the sticker files load, onFilesLoaded checks interstitialAd.b() and then calls interstitialAd.i(). I don't think AdListener or InterstitialAd declares any of these names. The compiler will probably reject the override, and at best the close callback never fires. The same single-letter calls appear in AppLoading, FancyKeyboard and VibrateSoundSettings, so I am moving all of them to the library's real names together rather than fixing one screen alone. I considered routing the interstitial through AdHelper, but for now I'll keep the rename minimal and consistent with the other screens.

The flow stays the same. onAdClosed builds a new AdRequest, and onFilesLoaded still calls setFiles before the ad check. It shows the ad only when isLoaded() is true, so a failed or slow load just skips the ad. A Robolectric test should check both paths. When MobileAds.failLoads is set, the files still reach the adapter and no ad appears. When the ad has loaded, show runs after the files arrive, and closing it starts another load.